When a command is handed to the blocked-execution handler, `PooledExecutor.execute` returns whatever job ID the global counter holds at that moment. Under concurrency this can belong to another caller's command. Callers need the ID of their own command so they can track the job reliably.

Today each pass through the loop draws a fresh ID with `JobIDMaker.getNext()` inside the synchronized block and stores it on the command. When `blockedAction` accepts the command, though, the method returns `JobIDMaker.getCurrent()`, read after the lock is released. Any other thread calling `execute` in that gap advances the counter, so the caller can get someone else's ID. I want the value decided while the lock is held. So I declare a local `jobID` per pass. It is seeded from `getCurrent()` under the lock, and once `setJobID` runs it is overwritten with `command.getJobID()`. Reading back from the command is more direct than calling `getCurrent()` again.

The shutdown case needs care. The existing comment says no ID is drawn after shutdown and the last issued value is returned. Seeding from `getCurrent()` under the lock keeps that, now taken at a consistent point. Retries still get a new ID on each pass.

A test should run several threads through `execute` with a handler that returns true. Each returned ID should equal that command's `getJobID()`.